Binding access across the app is cluttered with redundant casts. Callbacks and activities wrap every use of mDataBinding in an explicit cast to the activity's own binding class, even where the field is already typed through the generic activity base (for example BaseAc<ActivityStickerPhotoBinding>). This makes the code noisy, keeps otherwise needless binding imports alive and hides the real logic. I want plain typed access to mDataBinding everywhere, with no change in behaviour.

In AdCallbackRouter, the head-icon result handler loads the first three StkResourceBean read URLs into ivIconFirst, ivIconSecond and ivIconThird. When a slot has no item, it passes null instead. Every one of those view lookups goes through a cast of activity.mDataBinding to ActivityHeadIconRandBinding. Items past index 2 go to the grid. The cast is redundant only if HeadIconRandActivity's base type parameter is ActivityHeadIconRandBinding and mDataBinding is typed by that parameter. StickerPhotoActivity's declaration as BaseAc<ActivityStickerPhotoBinding> suggests that pattern, but I still need to check HeadIconRandActivity's declaration and the field's type in the base class before removing each cast. Dropping the casts lets me delete the ActivityHeadIconRandBinding import here. TabResultCallback's imports for the one/two head-icon bindings and the fragment bindings can go the same way. I'll keep the StkResourceBean casts on list elements, since those come from an untyped list.

This is purely mechanical. I prefer removing casts to introducing local binding variables, because relying on the generic type is the smallest change and stays consistent across files. StickerPhotoActivity, PuzzlePhotoDetailActivity and the other files need the same treatment. The count guards must stay exactly as they are (count > 0, > 1, > 2), and so must the null loads that clear empty slots. A successful compile is the main check. A test worth having: with fewer than three results, the missing icon views end up cleared, and only items past the third go into the grid.